Airport arrival offers never reach members. The service that asks the server for an airport's message and posts it exists, but the home map screen probably never asks Play services to watch the serviced airports, so nothing ever starts that service. Once a member is signed in and the serviced airports are known, the app should watch an area around each airport and start that service when the member enters one. This should happen once per signed-in member. After a sign-out, the next member to sign in should get the airports registered again.

Today MapActivity reacts to GetServicedAirportsEvent only by calling showOnMap. Nothing on this screen builds a Geofence or calls LocationServices.GeofencingApi, so GeofenceTransitionIntentService has nothing that starts it. The existing GeofenceTest only reaches the service by handing it a transition directly. That explains why a member walking into an airport never sees the offer: Play services is never told which regions to watch.

Registration needs three inputs, and they arrive at different times. The API client must be connected, BookingManager must hold the serviced airports, and LoginManager must report a signed-in user. The airports event and the client's onConnected callback can come in either order. So I will route both through one method, registerAirportGeofences, which checks all the conditions and returns early if any is missing. Whichever of the two arrives last does the work. This means overriding onConnected from BookingActivity, and I have to call super so its existing behaviour is kept.

For each airport I build one geofence. Its request id is the airport code, which is probably what the transition service uses to ask the server for the message. It is a circle around the airport's latitude and longitude with a radius of AIRPORT_GEOFENCE_RADIUS_METERS, set to 2000. It never expires and listens only for ENTER, since the offer is about arriving. The PendingIntent targets GeofenceTransitionIntentService through getService. It needs FLAG_MUTABLE, because Play services fills the transition into the intent. FLAG_UPDATE_CURRENT keeps a single intent that is reused.

I could simply register every time the home screen connects. Re-adding fences with the same request ids probably just replaces them, but it would call Play services on every launch for no gain. Instead I record a timestamp under pref_geofence_registration_timestamp and skip registration while it is set. That only works if sign-out clears that preference, so the next member's home registers again. The sign-out path lives elsewhere and has to change with this. I still need to check that it resets the value to the -1 default used here.

There are a few edge cases. If the airport list is empty, I must not record a registration; otherwise a later, fuller list would be ignored. The early return covers that, because the timestamp is written only after adding the fences. A member who signs in after the client has already connected relies on the airports event, or on the home screen being created again, to trigger registration. The sign-in flow still needs a look to confirm that happens. addGeofences also needs location permission, and I should check how the existing permission handling interacts with that call.

The test should sign in and confirm that a registration time is stored. It should check that every serviced airport's code is among the registered fences, and that the saved PendingIntent's component is GeofenceTransitionIntentService. It should then sign out, see the preference back at -1, sign in again, and see a new registration. The enter helper should also assert that the airport was actually registered. It should then deliver the transition through the registered PendingIntent, so the offer tests run through the real path rather than calling the service directly.